The click handler behind the app update dialog buttons is named AppUpdateHostAction6. That name says nothing about its job, so call sites are hard to read. It should get a name that says it handles dialog clicks. Its behaviour must stay exactly the same.

The class takes an action code, a scope, the coordinator and the state. For each code it launches the matching coordinator call in the scope. It is used in two places. One is AlertOrContent, where it is the onDismissRequest for each state's AlertDialog. The other is AppUpdateHostAction7, which builds it for buttons with codes 3, 4, 5 and 6. Its KDoc already calls it the click handler for the app update dialog buttons, so I'll rename it to AppUpdateDialogClick. The name then matches what the class does.

This is only a rename. The action codes, the arguments and the comments about which state each code expects all stay the same. That includes the ClassCastException note for Failed and the cast-in-coroutine note for Available. Inside the class, the qualified this@ references used in the launched lambdas have to be renamed too. Otherwise they won't compile. I still need to search for other references, such as tests, and update them. A test should check that each code still reaches the same coordinator action as before.